Several activities pass raw numbers to Android APIs where the platform has named constants. Examples are the window feature id 1, the HTTP status 200 and the SDK level 24. A reader has to look these numbers up or depend on comments to follow the code. The magic numbers should be replaced with the framework's named values. Behaviour must stay exactly the same, and the code should read clearly without the explanatory comments.

In AppDialogActivity, onCreate calls requestWindowFeature(1) and explains in a comment that 1 means Window.FEATURE_NO_TITLE. The download task compares getResponseCode() against 200. The install path checks Build.VERSION.SDK_INT >= 24 before using FileProvider. Each literal maps one-to-one onto a platform constant: Window.FEATURE_NO_TITLE, HttpURLConnection.HTTP_OK and Build.VERSION_CODES.N. Swapping them in changes nothing at runtime because the values are identical. The comparison operators (!= and >=) stay as they are. I keep the comment's warning that the feature must be requested before setContentView, and I drop the part that only decoded the number.

This file probably needs an import for android.view.Window. HttpURLConnection is likely already imported for the connection, but I should confirm that. ErrorActivity has the same requestWindowFeature(1) and also uses ColorDrawable(0). I change those to Window.FEATURE_NO_TITLE and Color.TRANSPARENT, add the imports, and trim its comment. No new test is needed. The existing behaviour is a non-200 response returning "1", the no-title window, and the N-and-above install branch, and it should simply still hold after a build.